On the change-password screen, if a code request succeeds again while a countdown is already running, a second countdown starts and both tick the same timer, so it runs down too fast. Leaving the screen also keeps the countdown thread alive. Only one countdown should run, and it should end with the screen.

Right now returnSendCode always resets time to 60, greys out mTvModifypwdGetcode, makes it unclickable and starts a new thread. That thread loops while timeHandler is not null, decrementing the shared time field and sending message 0, or message 1 once time reaches 1. If a second success callback comes in during a countdown, two threads decrement the same field, so the count drops about twice as fast and the finish message can be sent twice. The loop also never looks at the Activity's state, so it probably keeps the screen alive until the countdown is over.

The button being unclickable already marks a running countdown, and message 1 makes it clickable again. So I can return early when it isn't clickable instead of adding a separate flag. For teardown I'll also stop the loop when isDestroyed() is true rather than relying only on timeHandler going null. FoundPwdActivity's getCodeSuccess has the same pattern and needs the same two guards. A test should pin down that a repeated success call during a countdown leaves time and the thread count unchanged, and that destroying the screen ends the loop.